When the app controls the NAS's player, the answers from that player go nowhere useful. A command such as next, pause, seek or shuffle never reports back to the screen waiting on it. The NAS player's progress, including whether it is actually playing, is never reflected in the app's controls. A fetched NAS queue never reaches whoever asked for it. There is also no way to push the app's current queue over to the NAS. I want the playback client to receive these answers, keep the playing state, and hand each result to the right listener.

Today the playback client sends every NAS player request with a PlaybackCallback bound to itself and to songOperationCallback, with a kind number. The shuttle-mode request is one example. The listener slots are named currentActivity, currentCallback and queueObserver, and nothing in the client turns a response into anything. The reworked PlaybackCallback now parses the JSON body itself. From there it expects to call back into the client with three things: a command result, a parsed NasProgressStatusModel for kind 12, and a list of AudioInfoEntity for kind 1. Those entry points don't exist yet, so that is the core gap.

I'll add three handlers. The command handler takes either Boolean.TRUE or a ListResult carrying the error code and message. It gives that to the waiting SongListener exactly once, clearing the field before calling it so a re-entrant request can install a new listener. It then asks for play progress again regardless, because any command may have changed the NAS player's state. The progress handler records whether the status reads "playing", case-insensitively, and forwards the model to the progress listener. The queue handler marks the play queue as loaded and hands the list to the waiting listener once, in the same clear-then-call way. Because of equalsIgnoreCase, a null status simply means not playing.

The slots get renamed to what the callers now use: songListener and progressListener. PlayerCompletionAction kind 3 reads playbackClient.initialized to decide the play/pause icon and whether to keep the update runnable ticking. So the playing flag has to live on the client under that name. PlaylistUpdateAction and the new sync path refer to moveCallback. Other callers likely use requestHandler and progressCallback. Rather than build new handler objects, I'll make those names aliases of the existing songOperationCallback and playProgressCallback. That way every request, whatever name its caller uses, still lands in the same dispatch. queueObserver and the resultCallback parameters of addSongs and moveSong loosen to Object. Probably the callers pass different kinds of callback objects now, and I need to confirm that across the project.

For pushing the app's queue to the NAS, I'll add a sync method. It sends add_songs for the first song only and lets PlaylistSyncCallback continue with the rest, finishing with the given ActivityFunction. This mirrors what PlaylistUpdateAction does with its rewrite request, so both paths share one continuation. Sync reads the first element without checking, so callers must not pass an empty list. PlaylistUpdateAction already returns early on an empty queue, but any other caller still needs a look.

Failures matter too. PlaybackCallback reports a ListResult with 9000 on transport failure unless the call was cancelled. It stays silent for kind 12, so a failed progress poll leaves the playing flag as it was. A failed command still triggers a progress request, which is fine because it resyncs the UI. I also need to check that requestPlayProgress and cancelPending exist with the visibility these callers assume.

A test should pin several behaviours down. A successful command calls the song listener once with TRUE, clears it, and issues a play_progress request. An error body yields a ListResult with the body's code and message. A progress body with status "Playing" sets the flag and reaches the progress listener, while "paused" clears it. A queue body marks the queue loaded and reaches the listener once. Finally, sync sends only the first song's id.